The data table misbehaves in two ways on current JDKs. Keys that produce no character, such as the arrow keys and F2, no longer reach the grid as the negative key codes it expects. So F2 does not open the cell editor, and navigation keys are reported to the server with the wrong value. Separately, the grid does not treat its last visible row as visible, so values that arrive for that row are not repainted. Both should work again, and the table widget test should cover them so they stay fixed.

In DataGridPanel's key handling, a KEY_PRESSED event's character is folded into a negative key code only when getKeyChar() returns 0. That lets a single switch handle printable characters and special keys, with -113 for F2 and -16..-18 for the modifiers. On later JDKs a key with no character reports KeyEvent.CHAR_UNDEFINED instead of 0. The fold never happens, so c holds the undefined char value, F2 never matches its case, and the arrow keys probably go to the server as that value instead of -40. I will treat CHAR_UNDEFINED the same as 0 at that one point, so the rest of the switch is unchanged. The other option is to branch on the key code throughout, but that would touch every case for no gain.

isRowVisible(r) returns false when r >= getTopRow() + getLastVisibleRow(). getLastVisibleRow() already looks like an absolute row index, so adding the top row is wrong. The >= also rules out the last visible row itself. When a value arrives for that row, the repaint that depends on this check is skipped. The correct test is r > getLastVisibleRow(), which counts the last row as visible. When the top row is 0 the old sum happened to match, but the exclusive bound still dropped the last row, and that is the case the test hits.

In WidgetsTest.tablePullsRowsAndReportsUse, the three-row table should end up with row 2 visible. The test needs to wait until getLastVisibleRow() reaches 2, since layout is asynchronous, and then assert isRowVisible(2). I also change the fixture so the table gets a tgl setting and one of the row-2 values carries an e-n2/ prefix before its string. I am unclear on exactly what those forms mean, but they make the last row's data arrive through a less trivial path.

For keys, the test should post a VK_DOWN press with CHAR_UNDEFINED and await the packet key|-40. It should then post VK_F2 with CHAR_UNDEFINED and assert that activeEditor is non-null. Building these events with CHAR_UNDEFINED explicitly means the test covers the later-JDK behaviour whichever JDK runs it. The existing check that 'a' sends key|97 guards printable keys.